The theme preview screen, like several other screens, reads the current UI language through its own accessor for localized strings. Other screens each use a different one. Because of this spread, a language change or a new string source can reach some screens and not others, and each screen is harder to maintain. Every composable in this screen should read labels and the language index from the same single source the rest of the app uses, so that all text follows the active language the same way. What users see in each language should not change.

The theme preview lambda gets all its localized text from Strings.current(composer). This covers the name field label, which it passes twice to TextFields.textField, plus the colors section header, the contrast label that is both shown as text and passed to Sliders.slider, and the save label. It also covers languageIndex, which drives six switch statements. Five of those pick the primary, secondary, tertiary, neutral and neutral variant row titles, and the sixth, inside a replace group, picks the save-as text. Each switch has explicit cases and falls back to a default label for any other index.

The trouble is not this screen alone. The same lookup is written a different way on almost every screen. The scene lambda calls Dispatchers2.currentFlags, the flashing-light warning calls StringProviderKt.getCurrentLanguage and reads index, the member list calls Localization.current and the about section calls CompanionProvider.current. With several ways to reach what should be one value, it is not clear which one is canonical, and a change to how strings are provided can easily miss one. I want every screen to go through ComposeSupport.localStrings(composer). The scene lambda will store that result as a LocalizedStrings, and it exposes languageIndex, localeTag() and the label methods this screen calls.

I could keep Strings.current and have it forward to the shared accessor. That would still leave an extra name for readers to follow, and the point is to have one name. So I replace each call site directly. I also consider reading the strings once into a local at the top of the block and reusing it. That would be tidier, but it changes the shape of the body and moves the read ahead of composer calls that now come before it. I keep one call in each existing place so the order of composer operations stays as it is and the edit stays mechanical.

Behaviour has to be identical, so I check that the shared accessor returns an object with the same members. That means themeNameLabel, colorsHeader, contrastLabel and saveLabel as methods and languageIndex as a field, all with the same meaning. The switch defaults still cover any index outside the listed cases. The hard-coded case strings and the remembered ThemeUpdateLambda instances for name and contrast stay untouched. The save-as branch stays inside its startReplaceGroup(151997067) group, so the group balance is unchanged.

The same replacement belongs in the other screens. In the scene lambda, both the message switches and the localeTag() value, which is a key of a remembered action, need to come from the shared accessor. The flashing-light title, the member list placeholder and the about section's buttons and section names need the same. Where an old accessor exposed index instead of languageIndex, that field name changes too. Once nothing uses the old accessors I can look at removing them, though each still needs a search for remaining callers first.

A test should render the theme preview under each supported language index and under one outside the listed cases. It should check that the row titles, the contrast label used both as visible text and by the slider, the header, the save text and the save-as text all match what they were before. It should also switch the language while the screen is showing and confirm that every label recomposes to the new language, which is the consistency this work is meant to secure.